The `Opportunity` model no longer builds. `Resource` and the opportunity type class now expose camelCase property names (`resourceId`, `title`, `nameWithSpaces` and so on), and the analytics properties class is now imported under a different name, but `Opportunity` still uses the old names. It needs to compile against these classes again, with no change to how opportunities are read, stored or reported to analytics.

Today `Opportunity` builds from a cursor in one of two ways. When the `reference` column is non-null, it parses a `Resource` with Gson and copies `ResourceId`, `Title`, `Summary`, `LocationName`, `Type`, `Tags` and `ApplicationStatusAsEnum`. Its content values write `Type?.NameWithSpaces`, and `analyticsProperties` builds a `Properties` object. Those PascalCase members have been renamed to camelCase, so every one of these references breaks. The analytics properties class is also reached through a new import, `com.segment.analytics.a_2`. That name is unclear, but it is the one the other code now expects. The fix is a rename only: point each access at the new member names and switch the import and the type of `analyticsProperties`.

`Opportunity`'s own constructor properties (`OpportunityId`, `Title`, `LocationName`, `Type`, `Tags`) keep their current names here. The adapter now reads `opportunity.title` and `opportunity.tags`, so I still need to check whether that conflicts with this class. Existing behaviour must not move. A null `Type` is still written as "". Null `Tags` still leave the column out. A NULL tags column still reads back as a null list. Analytics always gets `OpportunityId` and gets `Title` only when it is non-null. A test should round-trip a cursor row with a `reference` JSON, write content values with a null type, and check the analytics keys.